The registration screen, like several other screens, has the server address and port written out in full in each request for sending a captcha and registering. Some screens even point at different hosts. Moving to another backend means editing every call site, and it is easy to miss one. All requests should use one shared, configurable server base address.

Right now RegisterActivity posts to a full literal address for both the sendCaptcha call and the register call. Each one carries its own host, port and the thingsapp context path. Other screens do the same. ForgetPasswordActivity, LoginActivity, BaseCompanyActivity and SimpleCompanyActivity use one host. RegisterActivity and ThreeBindingPhoneActivity use a different one. That mismatch is probably unintended, and it means the app can talk to two servers depending on the screen. I'm introducing a single base URL constant in the com.free.shishi.constants package, covering host, port and context path. Each call then joins that constant with only the endpoint path, such as "/user/sendCaptcha" or "/user/register".

The request parameters and listeners stay untouched; only the URL expression changes. Joining the parts needs care. The constant must not end in a slash, or the slashes come out doubled. Every file that gets this treatment needs the import. Other literal addresses elsewhere in the project still need a look. A test should pin down that the resolved register and sendCaptcha URLs equal the base plus the expected paths.